The media metadata extraction test seeds its fake retriever with bare integer strings like "18", "19" and "24" as metadata keys, then parses them. Nobody reading the test can tell which field each number means, or confirm that the right value goes to the right key. The test should name each metadata field it sets, so that it reads clearly and stays easy to check.

Right now the test builds a two-column string table where the first column is a metadata key written as a decimal string. It runs Integer.parseInt on each key before passing it to ShadowMediaMetadataRetriever.addMetadata along with the value. The numbers only mean something if you know the framework's key constants by heart. The parse step is noise, and a typo in a key would quietly seed the wrong field. The values themselves (1920, 1080, 90, 12345, 8000000, 29.97 and the 20240115 date string) can stay exactly as they are.

I'll use the MediaMetadataRetriever constants by name: METADATA_KEY_VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_ROTATION, DURATION, BITRATE, CAPTURE_FRAMERATE and DATE. I'll keep them in an int array with a matching array of values and loop by index. A static wildcard import keeps those long names readable, and it replaces the plain class import, which nothing else in the test seems to use. That is worth confirming when compiling. The two arrays have to stay the same length and in the same order; that is the one new place a mistake could slip in.

This matches the other tests being cleaned up at the same time, which swap magic numbers for framework constants. The assertions on hasSize, hasDuration, hasBitrate, hasCaptureFrameRate and hasDate stay the same, so the test still checks that every seeded field is extracted.